The chart marker views still take their date patterns from the old ListItem constants, while other parts of the app, such as the reminders screen, now draw on a single shared set of date formats. As long as the two sets coexist they can drift apart. The blood glucose marker should use the shared formats so that the old constants can eventually be retired, and its tooltips should look exactly as they do today.

BloodGlucoseMarkerView labels its tooltip by scope. In the "3months" case it parses the reading's time with ListItem.SERVER_DATETIME and formats the prefix with ListItem.CHARTS_MARKER_DATE. In the else case, which covers every other scope, it parses the same way and shows only the time of day with ListItem.TIME. DateTimeHelper now takes a DateFormat instead. The matching values are ServerDatetime ("yyyy-MM-dd HH:mm:ss"), ChartsMarkerDate ("MMM d") and Time ("h:mm a"), so the edit is a one-for-one swap plus replacing the ListItem import with app.time.DateFormat. I could route the parsing through DateTimeHelper.parseServerDateTime. That is arguably tidier, but I'm keeping the explicit parseDateTime call so the edit matches the sibling marker views.

I should still confirm that the old ListItem strings had the same patterns. If they did not, the visible output would change. Each DateFormat formatter is built once and uses the default locale, which I should also compare with the old behaviour. StatisticsMarkerView and ChartMarkerView need the same migration. Once nothing references ListItem's date constants, they can probably go. A test should pin down that a "3months" reading such as "2024-03-05 14:30:00" gives "Mar 5" and that another scope gives "2:30 PM". A locale-fixed unit test on DateTimeHelper is probably enough.